News times read wrong in the afternoon. An article published at 15:11 should show "15:11" in the tab list and in the detail header, but the 24-hour clock is not used there today. On the detail page, a reader who taps 收藏 while logged out goes to login, and after logging in the page does not learn whether they have already collected the article. Their next tap then does the wrong thing. A video article's top area should also keep the 202:360 proportion below the title bar. Readers notice all three directly.

The news tab and the detail header both format createtime into a short time label. The tests so far only use fixtures whose times don't tell the two clocks apart. So if the formatter uses a 12-hour pattern, a "2026-12-02 15:11:00" item would come out with the hour wrapped, and nothing catches it. I want to set afternoon times on the beans myself: one item in the tab list after it loads, and one bean before it goes to NewsDetailActivity. Then I can check the tv_publish_time label reads "15:11" and "15:12". The formatter probably needs a 24-hour hour pattern, and the list and the detail header should share that. Setting the time on the bean and calling notifyItemChanged before layOut keeps this from depending on server data.

The bigger gap is collecting while logged out. The detail page fetches the article's status (collected or liked) when it opens. With no user it has nothing to show, and tapping 收藏 sends the reader to LoginActivity. The existing test stops there. Once login finishes, though, the page keeps its stale idea that the article isn't collected. If the user had collected it in an earlier session, the next tap sends "collect" again instead of taking it back. The page should refetch the status once login succeeds. Probably it should react to the login event rather than wait for onResume, because the login screen might not be a plain activity round trip. I'd rather not have the page guess the state on its own. The server's answer should decide it.

To test that for real, the account has to have the article collected already on the server. So I log in as 13800000033, collect 3001 through NewsRepositoryFactory's remote instance, and then resetUser. After the tap and the login redirect, TestLogin.login completes the login from the intent. I wait until collect becomes checked, which proves the status was fetched again. Then I tap once more, wait for it to uncheck, and ask the server through getNewsCollectState that 3001 is no longer collected. That last check matters: it tells a real uncollect apart from a UI-only toggle.

There is a timing problem the existing detail tests get away with. They wait for the paragraph count, but the status request can land later. Checking itvLike or tapping a button before then is racy. The buttons log through BaseTrackHelper, so I'll add a small statusShown helper. It idles the main looper until ShadowLog has "event new_collect_click" or "event video_like_click" for that tag, and I'll take that as the sign the status has been drawn. Whether that log truly comes only after the status is bound still needs a look in the detail page. If it fires at bind time regardless, the helper guarantees nothing.

For the video article, the top container cl_top should be sized from the screen width. The height minus the mTitleBar height, divided by the width, should come out at about 202/360. A hard-coded height drifts on other screen sizes. I'll assert on the LayoutParams with a 0.01 tolerance, since rounding to whole pixels makes an exact match fragile. It only holds if the title bar has been measured by the time the data arrives, and after setup plus idling it should be.

Next door, the other test classes are gaining recreate cases and author-name checks, but those are separate work. Here I also need the ViewGroup, TestLogin, EmptyBean and ShadowLog imports. I'll rename the collect test to say what it now covers.